The puzzle-game test checks that solving the first level gives it stars and counts the win, but it never checks that the next level actually opens. It also never checks that the result survives a reload. A regression where winning level 0,0 leaves its successor locked, or where stars and unlocks are lost on restart, would pass unnoticed. The test should pin both: the next level is locked before the win and open after it, and freshly loaded progress agrees with the in-memory state.

Right now swapTilesToSolve opens the level grid, plays cell 0,0 to completion, and then asserts three things: stars on stats.getLevel(0, 0), a winCount of 1, and at least two records in the "pz_progress" preferences. The test's own javadoc already claims that continuing "opens the next one", but nothing checks this. Nothing checks persistence beyond the raw record count either. I want those claims to be real assertions.

Which cell counts as the next level depends on the layout. If world 0's column has more than one mark, the next level is the next line in that column, so cells[0][1]. Otherwise it is line 0 of world 1, so cells[1][0]. I compute col and row from Mark.countInColumn(0) rather than hard-coding either, so the test holds whichever way the level data is shaped. Before clicking 0,0 I assert that the next-level cell is locked. That makes the later "unlocked" assertion meaningful rather than vacuous. After the win I assert the same screen cell is no longer locked. This probably relies on the grid refreshing its cells when returning from the round, and I still need to confirm that happens rather than the test reading stale cell objects.

For the reload I construct a fresh StarProgress. I expect it to read the same preferences, though I should check its constructor does that. I then compare its stars for 0,0 with the live stats, and require getLevel(col, row).unlocked. Comparing against the live value, not a fixed number, keeps the test independent of how many stars the swap sequence earns. I also need assertFalse and the Mark and StarProgress imports.